Restoring a backup after the template's category was deleted leaves stale repeat times behind. The deletion removes the template but not its repeatTimes rows, so the restored template carries duplicated repeat times. After a restore, only the backup's repeat times should remain.

Deleting a category cascades to its time-task templates, but their repeatTimes rows probably survive, since they are not removed with the template. Restore then clears and reinserts the templates, while the orphaned repeat times stay in the table alongside the freshly restored ones. That probably inflates the schedule and the template alarms armed from it. Relying on a cascade from templates to repeat times would need a schema change. Instead, I'll have the step that wipes all templates also delete every repeatTimes row in the same transaction, before deleting the templates.

In the restore test, I'll also delete category 1, the template's, after taking the backup. The undefined task saved before restore then has to point at category 2, because category 1 no longer exists. The test should pin down that repeatTimes holds exactly 7 rows after the restore. The existing checks on notes, sub-categories, repeat_enabled and the single rearmed alarm stay as they are.